On the placement config screen, the list keeps rebuilding itself every second even after the fragment's view is gone. That can touch a destroyed view and leaks work. The refresh should run only while the view exists and stop once it is torn down.

Right now setupList finds placement_content_list, makes a new ZenListViewAdapter, and then posts a runnable onto a freshly created Handler that calls setupList(view) again after 1000 ms. That re-arms forever, and nothing ever cancels it. Because each post uses an anonymous Handler that nobody holds, the fragment has no way to reach the pending callback when its view is destroyed. The runnable keeps the old view and the fragment alive, and it keeps calling this.getContext() and findViewById on a detached hierarchy.

I'll keep one Handler in a field and post to it. In onDestroyView I call removeCallbacksAndMessages(null), which drops whatever is still pending. Since every re-post goes through the same handler, cancelling the one pending runnable ends the chain. I'm choosing onDestroyView over onDestroy because the posted runnable holds the view. The same fragment can also get a new view later, and onViewCreated probably starts the loop again in that case, which still needs a check.

A test should cover two things. After destroying the view, advancing the looper past one second must not call setupList again. While the view is alive, the one-second refresh must keep going.